Calling stop() on the event stream client does not actually end the connection. The coroutine stays blocked reading the open SSE response, so the connection lingers and pull counts can still tick up after stopping. Stopping should close the stream promptly and stop counting.

Right now start() launches an IO coroutine that sends a request to the "/events" endpoint with BodyHandlers.ofLines() and runs forEach over the resulting Stream, bumping _jumlahPull for every line starting with "data:". stop() only cancels the job and sets it to null. Cancellation is cooperative, so a thread blocked inside the stream's forEach never sees it. The HTTP connection stays open and lines keep being counted until the server ends the response. The stream is also never closed, which probably keeps the underlying body subscription alive.

I'll keep a reference to the current stream in a @Volatile field so stop() can close it from another thread, which should unblock the reader. I'll wrap the reading in use() so the stream is closed on any exit path. I'll also check isActive before each increment, so lines that are already buffered after cancellation are not counted.

There are edge cases. Closing may make forEach throw, and runCatching swallows that. After that, delay(10_000) fails with cancellation and the loop ends. There is also a race: stop() can run before the new stream is assigned, and the field is not cleared when a stream ends normally, so it may point at an old stream. That is worth a look.

A test should start the client against a server that keeps streaming, call stop(), and assert that _jumlahPull no longer increases and that the connection closes.